In the transfer screen, the field holding the amount that passed validation is called `aDoubleAmount`. The name says only that it is a double. It does not say that the value was checked against the minimum. The withdrawal screen uses the same misleading name. I want a name that says the value is the validated amount, used the same way in both screens, so the balance-check and submit paths are easier to read and keep aligned.

In transferFragment, `aDoubleAmount` starts at 0 and is assigned `amountValue` only in the branch that clears the status text and sets `isClickable` to true. In the other branch, the user gets the "minimum transfer" message. The field is then read in two places. One is `onUserDoubleBalanceListened`, where it becomes a BigDecimal at scale 2 with HALF_UP and is compared with the balance. The other is the request body, where it goes out as the formatted "amount". So the field means "the last amount that passed validation", and the name hides that. I will rename it to `validAmount`. A local variable or a getter would be possible alternatives, but the async balance callback needs the value to outlive the input handler, so keeping it as a field is the simplest choice.

This is only a rename, so no behaviour changes. The 0D default stays. The rounding and the `Locale.ENGLISH` "%.2f" formatting stay the same. The field is assigned at one point and read at two, and all three must change together. Any place I miss will fail to compile rather than behave wrongly. addWithdrawFragment has the same field and the same pattern, so I will rename it there too, including the `CryptoHelper.encrypt` call, to keep the two screens consistent. The `userIDOps` to `userOps` rename in userHomeFragment is tidying of the same kind. No new test is needed. Existing checks of the formatted amount and the balance comparison should keep passing unchanged.